Several comments in the operation details screen refer to names that the code no longer uses. The class doc and the submit code say values go through validateState. The field-ordering notes mention lvlDisplay, but sorting uses `order`. The quantity note credits UiUtils.formatQuantity, not formatDecimal. A callback comment says showMessage where toast is called. Anyone reading these comments is sent looking for identifiers that aren't there. The comments should be brought in line with the current code so they describe what it actually does. Behaviour stays the same.

The class documentation says the order-line values are submitted through PreparationDetailsViewModel.validateState, and the comment over errorLayouts.clear() repeats that name. The method is validateOperation, so both places should say that. The displayed-fields comment says fields are shown in lvlDisplay order, but the code sorts with sortedBy on `order`. The editable-fields note contrasts its ascending-id sort with "lvlDisplay" for the same reason. Field 51, the previous-step quantity, is described as formatted by UiUtils.formatQuantity, and the helper it relies on is formatDecimal.

The problem is simple: the comments name identifiers that the code does not use. I could drop the stale names and describe the behaviour in general terms. I'd rather keep naming the concrete function or property, because a reader who wants to check the comment can then search for it. So I'll swap each stale name for the current one and leave the rest of each sentence as it is. The other notes in those comments still match the code: an unknown operation code or a null field list shows nothing, and a missing previous line or quantity gives an empty string.

The same drift shows up in the operation details callback. A comment there says the failure passes the whole resource to showMessage, but the next line calls UtilsKt.toast, so that comment needs the same correction. Only comments change, so there is no runtime behaviour to test. A build confirming the files still compile is enough.